Opening a dealer's address in an external maps app is unreliable. Streets or cities with spaces or characters such as "&", "#" or "?" produce a broken geo query, and a missing zip/city shows up as the literal "null". The query should carry the exact address.

Right now `buildGeoUri` pastes `contactData.getStreet()` and `contactData.getZipCity()` straight after "geo:0,0?q=", joined by "+". Any reserved character in the address then changes how the query is parsed, and a null zip/city is appended as "null". I encode each part on its own with `Uri.encode` and keep the "+" between them as the literal separator. Encoding the whole string at once would also escape that separator and the "geo:" prefix, so that is not an option. The zip/city goes through `Strings.nullToEmpty` first. The street is already skipped when null or empty. I also update the Javadoc example to show the encoded form.

Separately, `fillContactInfo` can probably run more than once, and `markerCount` would then keep counting from its previous value. Resetting it to 0 at the start of that method keeps repeated fills consistent. A test should check that "Main St" and "12345 Town" give "geo:0,0?q=Main%20St+12345%20Town". It should also cover an empty street and a null zip/city, which must not produce "null".